Picture-choice quiz questions fail validation, and their correct answer comes back null, even when every choice has a picture. The builder's picture grid stores each choice's picture in its image URL, but validation and answer lookup read a different field. Both should use the picture the builder actually shows.

In QuizUtils, the picture-choice branch of the check treats a question as filled only if no choice has a blank imageAttachment. The chosen-answer and correct-answer helpers also return imageAttachment for picture questions. The builder's grid probably writes the picture into imageUrl and leaves imageAttachment empty. A fully built picture question therefore fails validation, and getCorrectAnswer yields nothing useful. I'll switch all three spots to imageUrl. I won't accept either field, because the choice should be what the grid displays. A fallback would let stale attachment data hide a missing picture.

Picture choices usually have no label, so the test should clear the label and set only imageUrl. The test should assert that validateQuizData accepts the question and that getCorrectAnswer returns the URL of the correct choice. The non-picture path stays label-based and is still covered by the existing multiple-choice assertion.